Reading a config file through FileUtil relies on Java file APIs that older Android releases do not have, so the SDK can fail there. It should keep returning the file's UTF-8 contents, or an empty string on failure, on every Android version the SDK supports.

FileUtil currently reads the whole file with Files.readAllBytes(file.toPath()) and decodes it with StandardCharsets.UTF_8. java.nio.file only arrives in newer Android API levels, so on older devices this code path can break at runtime. I want to use only classic java.io. I allocate a byte array of file.length(), fill it with DataInputStream.readFully over a FileInputStream, close the stream in a finally block, and decode with the charset name "UTF-8". I avoid try-with-resources and StandardCharsets in case the minimum API is below where they exist; that still needs checking against the build settings.

The failure behaviour stays the same. UnsupportedEncodingException and EOFException are both IOExceptions, so the existing catch still prints the trace and returns "". EOFException can happen if the file shrinks between length() and the read. The int cast would misbehave for files over 2 GB, but config files never get that large. Alongside this, the update flow is moving from a file URI to the app's content provider.

A test should read a UTF-8 file containing non-ASCII text and an empty file, and check the existing early-return case still gives "".